On the cinema screen, the cover-flow pager often highlights the wrong movie. Pressing left or right to wrap around, moving up or down, gaining or losing focus, and changing pages can show the focus frame and play icon on the wrong page, restyle the wrong title, or start the marquee on the wrong movie. The current page may also not be drawn on top. The screen should always act on the page the user is actually looking at, so that the highlight, play icon, title styling and stacking all match the visible, selected movie.

Right now every listener that works on the pager (PagerKeyListener, PageFocusListener, MovieSelectListener and MoviePageChangeListener) finds a page with coverFlowPager.getChildAt(position). That treats a child's index as if it were the page's position. The pager adds page views in the order it creates them, and the current page comes first. Once the current item is not 0, child indices and positions no longer match. So the focus frame, play icon, title colour and marquee callbacks end up on some other movie. CoverFlowViewPager.getChildDrawingOrder has the same assumption: it returns childCount - 1 - i + currentItem as if that were a child index.

I want each page to carry its own position. In MovieDetailPagerAdapter.instantiateItem I will call view.setTag(position) before addView, and every lookup will use findViewWithTag(position) instead of getChildAt. The value is autoboxed to Integer on both sides, so the equals match holds. I could try to keep a position-to-view map in the activity, but the tag goes with the view and needs no extra bookkeeping when pages are destroyed. For drawing order, I will pass the computed page position through super.getChildDrawingOrder so it maps to the matching child, rather than returning it directly. I still need to check that super's mapping does what I expect there.

Edge cases: the wraparound logic still uses getChildCount() - 1 as the last page. That is only correct because setOffscreenPageLimit(movies.size()) keeps every page attached, and I will reword that comment. PagerKeyListener calls findViewById on the lookup result without a null check, the same as before. findViewWithTag also searches descendants, so I should make sure no inner view carries an Integer tag that could clash. A test should use a current item in the middle, wrap with DPAD left and right, change pages, and check that the frame, play icon and title styling land on the page at that position and that the current page is drawn last.